The track selector calls ExoPlayer's MimeTypes helpers through unclear short names (bP, bM) that probably don't match the library's public API. It should use the library's real helper names so the selector builds against the dependency, classifies tracks correctly and still reads clearly.

Right now the selector uses two helpers. When a track group is unsupported, it logs the group's sample MIME type and turns that type into a track type with MimeTypes.bP. It then passes the result through toListenerTrackType to onUnsupportedTrackType. In the video fitness calculation, it gets a media MIME type from format.codecs with MimeTypes.bM and checks it against "video/avc" to pick the AVC fitness constants. Those short names don't tell a reader what they do. They are probably not what the MimeTypes class exposes, so I'm switching to getTrackType and getMediaMimeType. I could add local wrapper helpers, but that would only hide the mismatch. Calling the library directly keeps the code honest.

This is not limited to this file. QualityRanker and MediaSourceEventForwarder need the same treatment: getTrackType, getTrackTypeOfCodec, sampleMimeType and drmInitData. Other call sites in the project still need a look. Behaviour should stay the same, including a null or unknown type reaching the listener. A test should check two things. An unsupported video group should report the right track type to the listener, and an AVC codec string should resolve to "video/avc" fitness.